In the Camera form class, the three horizontal arrangements each get their background colour from a static constant called `whiteValue`, `whiteValue2` or `whiteValue3`. The names say "white" and nothing about which arrangement each one belongs to, and the numeric suffix does not even match the arrangement number for the first one. Anyone who later changes one arrangement's background colour would be left with a constant called "white" that holds some other colour. I want these constants named for the arrangement and property they configure. The values and runtime behaviour must stay exactly as they are.

Today the class declares three static IntNum fields, `whiteValue`, `whiteValue2` and `whiteValue3`. Each one is set in the static initializer to `IntNum.make(16777215)`. Each is used only in the pair of init methods for its arrangement, for example `initHorizontalArrangement1Properties` and `initHorizontalArrangement1Properties2`, where it is passed as the value for `backgroundColorSymbol` to `runtime.setAndCoerceProperty$Ex`. Arrangement 1 uses the unsuffixed `whiteValue`, arrangement 2 uses `whiteValue2` and arrangement 3 uses `whiteValue3`. So the mapping is there, but it is implicit and inconsistent in naming for the first one.

The problem is naming only. The number 16777215 is the current colour, and a name that bakes in the colour becomes wrong as soon as a designer picks a different background for one arrangement. The surrounding fields already follow a per-component pattern: `horizontalArrangement1Symbol`, `horizontalArrangement1ClassName`, `horizontalArrangement1ClassForRepl`. The natural fix is names like `horizontalArrangement1BackgroundValue`, and likewise for 2 and 3. These tie each constant to its component and property, not to its present value.

I could merge the three into one shared constant, since they hold the same number. I won't, because each arrangement's colour is its own setting and they should be able to differ independently. Sharing one field would put that coupling back in. The shared constants `seventy` and `intTwo` are used across arrangements, but they are generic numbers, not per-component properties, so I leave them alone.

There are three places to update per constant: the field declaration, the assignment in the static block, and the two property-init methods. Those are all the uses I know of in this class, but I'll search the file for any leftover reference to the old names before finishing. The fields are package-private static, so I should also check that no other class in the package refers to them. If any did, the build would fail outright rather than behave differently. Initialization order in the static block stays the same, because each assignment keeps its position, so nothing that depends on order is affected.

There are no runtime edge cases here. The values stay `IntNum.make(16777215)`, and the `setAndCoerceProperty$Ex` calls keep the same symbols, the same `numberTypeSymbol` coercion, and the same ordering relative to the `alignVertical` and height settings. The one risk is a typo that sends the wrong arrangement's constant into a call. Since all three values are equal, that mistake would not show at runtime, so I'll check each pair of methods by eye and confirm that the arrangement number in the method name matches the one in the constant.

For tests, compiling is the main check that every reference resolves. Beyond that, a test should set up the form and assert that each of the three horizontal arrangements ends up with the same background colour and height as before. It could also read each renamed static field and confirm it still equals 16777215. That pins down that the rename does not change behaviour.